In the search results' sub-account picture list, the play-count overlay for accounts with more than three items never appears when fewer thumbnails than the total count are submitted. For example, five items with three thumbnails shows none. The overlay should sit on the last visible thumbnail in mode 0.

Right now the bind sets visibility when position >= totalCount - 1, totalCount > 3 and mode == 0. So the overlay's position is tied to totalCount and not to how many thumbnails the adapter actually holds. With totalCount 5 it would only show from position 4. When the list receives only three items, positions run 0 to 2, nothing qualifies, and the overlay never shows. The likely cause is that the list gets a truncated preview while totalCount carries the real number.

I'll anchor the threshold at minOf(totalCount, items.size) - 1. The overlay then lands on the last submitted thumbnail, and it still respects totalCount in case the list somehow holds more entries than the count. I keep the totalCount > 3 and mode == 0 guards unchanged, and I update the comment to match. A test should pin down that totalCount 5 with three items shows the overlay only at position 2. It should also check that mode 1, or totalCount 3, shows nothing.